The moment detail list handler still reads the requester's uid through the old packet-header accessor, which the packet class no longer exposes under that name. The handler needs to use the current head accessor so it builds again and clients still receive that value.

When a moment detail list response arrives, the handler notifies IMomentClient's onQueryMomentDetailListRsp. It passes the result, the type, the list parsed with inflation only when type is 0, and a uid read from context.getPacket().header.getUid(). The packet class now probably exposes its header as head, with that value behind getAppData(). This looks like part of a wider rename, since the statistics calls elsewhere are moving to reportPropertyValue and reportStringValue. So the old expression is stale.

I could take a uid from the response body instead, but the comment states the uid comes from the packet header and not the body, so I keep that source and swap only the accessor. The result, the type and the type-0 inflation flag stay as they are. Other spots in this class that still use header, such as the MomentNotifyRsp branch, need a look. A test should pin down that the callback gets the head's getAppData() value, while result, type and the parsed list are unchanged.